Several paper-viewing activities share the ViewModel LiveData fields noteAndFav, detailComment and notation. Each time they fetch note/favourite info, a composition comment detail or notations, they repeat the same hand-written sequence. They snapshot the current value, remove all observers, re-observe, and skip the value if it is identical to the snapshot. The copies differ in small ways, such as snapshot order and variable names, and are easy to get wrong. I want one shared, reusable way to say "react only to the next value this request produces." Every activity should use it, so the "ignore the stale cached value" rule lives in one place.

Today each handler, such as the note/fav lookup, onCommentGet and onCommentNoteEvent, reads the LiveData's current value into a local like old, held or staleComment. It then triggers the ViewModel request, calls removeObservers(this), and registers a fresh observer that returns early when the emitted object is the same reference as the snapshot. The early return exists because LiveData replays its last value to a new observer. Without it, the activity would launch CompositionCommentActivity or NotesActivity, or mark a question as isGetInfor, using the previous request's data. The removeObservers call keeps observers from piling up across repeated taps. The ordering is not consistent. In this class the snapshot comes before the request and removeObservers after it, while some other activities remove first and snapshot after.

I'll put this in a LifecycleOwner-scoped extension, observeNew, in the base livedata package. Every call site in this activity and its siblings collapses to one call. I'm keeping the existing semantics rather than introducing an event-wrapper type or SingleLiveEvent. Those would mean changing the ViewModel's LiveData types and every producer. The extension only touches consumers. It still needs to drop any earlier observers for this owner, so repeated requests don't stack callbacks. It also needs to ignore the value already held at registration time.

One edge case is a request that posts a result identical to the cached one. The old code compares by reference, so it only skipped an emission that was the same object. A freshly parsed response is a new object and still went through. observeNew should preserve that, or at least never skip a genuinely new emission. A test should pin that down. Observing a LiveData that already has a value must not fire the callback. The first new setValue must fire it once. Calling observeNew twice must leave only one active observer.